The search-keyword list adapter sits in the old itemViewAdapters package under a name that does not say what it lists. It also imports GoodsListActivity from a location that has been reorganised under activities.home. Move it to the new adapter package, give it a name matching its content, and keep it compiling against the relocated activity.

Today SearchListAdapter is a BaseAdapter over a List of SearchKeyWord. It holds the Context and imports GoodsListActivity from com.lanvevio.anjia.activities, which is where it probably starts the goods list from a tapped keyword. The surrounding adapters are being regrouped and renamed after what they show. FactoryTopAdapter moves to home. StandardAdapter and GoodsListAdapter move to adapter and app.adapters. GoodsListActivity now lives under activities.home. So this class moves to package adapter, is renamed SearchKeywordAdapter, and its import is corrected.

I also rename setList to setData. The other list adapters keep setList, so every caller of this adapter's setter has to be updated along with the constructor calls and imports. Those still need a search. The behaviour stays the same. An empty or null list clears the current list in place, and a non-empty list is adopted without copying. I keep the comment on that in place. A test should pin that an empty list clears existing items and that add() after setData with a non-empty list shows up in the caller's list.